In the chat screen, a message whose imageUrl is null (not empty) is drawn as an image instead of as text. The result is a blank image row where the text should be. This happens on both the sender's and the receiver's side. Messages without an image URL, whether the field is missing or empty, should show their text. Separately, a failed image load should not be able to crash the logging call.

In the adapter's bind logic, both the right-hand and left-hand branches decide between text and image with "".equals(chat.imageUrl). The comment there even admits the consequence: only an exact empty string counts as text, so a null imageUrl falls through to the image branch. Chats written without that field come back as null and render as broken images. The fix is to treat null and empty the same way. TextUtils.isEmpty does exactly that and is already part of the Android SDK, so I don't need a helper. Flipping the comparison to imageUrl.isEmpty() would throw on null, so that option is out. I'm applying the same rule on both sides and rewriting the comment to match.

In the image-download task, Log.e is passed e.getMessage(). The message can be null, and Log.e with a null message probably throws, so I'm concatenating with "" instead. The same pattern appears in a few activities' failure callbacks, and those get the same treatment. For the test, I'll add a doctor message with a null imageUrl after the existing image message. The test should assert that three rows render, that the third shows its text in left_text, and that the image preview still receives the real URL. Later count checks also shift by one.